The OAID helper needs to build for the older Android API levels the project supports, but reading the PEM asset uses a try-with-resources block, which those levels reject. Separately, each new permission request currently clears the "answer arrived" marker. The wanted behaviour is that any permission result, once received, stays recorded for the lifecycle hook, so a later request does not make it look as if no answer ever came.

loadPemFromAssetFile opens the asset and wraps it in a BufferedReader inside a try-with-resources header. On Android that language feature needs API 19, so older targets fail to compile. I plan to open the InputStream into a local, build the reader from it inside an ordinary try, and leave the read loop and the "" fallback as they are. This also needs the java.io.InputStream import. Once the header is gone, nothing closes the stream on its own. I still need to check that the rest of the method closes the reader, ideally in a finally block, so the asset is not left open on either path.

Today requestOAIDPermission sets flag to false before it registers the ActivityLifecycleCallbacks. That means every repeated request wipes out an answer that already arrived. I will drop that reset so that only a permission result writes the volatile flag, and reword its doc comment to match. The drawback is that the flag then never clears. I need to confirm that the lifecycle hook still behaves correctly on a second request after an earlier answer. A test should read a real PEM asset and a missing one, which must give "", and should make two requests in a row to check the hook's reaction.